The shared image loader on the application object is reached everywhere as `TieniuApplication.helper`. The name says nothing about what the object does, and callers in activities and adapters have to guess that `helper.loadBitmap(...)` fetches and caches bitmaps. The field should be renamed so that its role as the image loader is plain at every call site, and every screen and adapter that loads avatars, backgrounds, album photos, icons or ad images should use the new name. Loading behaviour must stay exactly the same: cached bitmaps at once, otherwise the default image until the callback fires.

At present each place that shows a remote image calls `TieniuApplication.helper.loadBitmap(url, callback)`. In this activity that covers the avatar, the background and the album thumbnails in two places, and each passes its own callback class, such as `AvatarLoadCallback`, `BackgroundLoadCallback`, `TaggedImageLoadCallback` or `TaggedImageBlurCallback`. The call returns a bitmap when one is already cached. Otherwise it returns null, and the callback handles the image when it arrives. None of that is wrong. The trouble is the static field name `helper`, which is vague and hides that the object is the app-wide image loader.

I'll rename the static field on `TieniuApplication` to `imageLoader` and change every call site to match. I could instead add a second field or an accessor pointing at the same object and leave `helper` in place. That would leave two names for one thing, and the aim is a single clear name, so a straight rename is better. The method name `loadBitmap`, its arguments and the callbacks all stay the same. Only the receiver expression changes.

The rename reaches well beyond this activity. `RankingAdapter`, `MessageAdapter`, `UserInfoActivity`, `CommunityActivity`, `NiuPlanActivity`, `MainActivity`, `UserListAdapter`, `CommunityAdapter`, `ExecGridAdapter`, `MessageListAdapter`, `CommentMessageAdapter` and `PostListAdapter` all call through `helper`. The field declaration and the place where the loader is built, probably in the application's startup code, have to change as well. Any remaining reference to `helper` will fail to compile, so the build confirms nothing was missed. I still need a search for string or reflective uses, which the compiler would not catch.

The control flow around each call is unchanged. That covers the empty-path checks, setting tags before loading, scaling and circle-cropping cached bitmaps, and falling back to gender defaults. There is no new edge case to handle. A test is mostly the build passing plus a quick check that screens still load images: a cached URL returns a bitmap at once, and an uncached one returns null and later calls the callback.